When a probe reports one of its out-of-range markers, the alert text in the main screen reads wrongly. Instead of saying the probe is over or under range with the right unit, it shows the raw marker number glued to the HH.H or LL.L label, and the degree unit never appears. This happens for both low and high alerts, in both Fahrenheit and Celsius. The message should read as the alert prefix, a comma, then HH.H or LL.L followed by the chosen degree unit, with no raw marker number. The same message text should appear wherever probe alerts are built.

In MainActivity, the alert text is built in four nested branches. One level chooses the low or high message, and the next chooses Fahrenheit when tempIndex is 1 and Celsius otherwise. Inside each branch, a temperature above 400 or below -400 counts as a range marker from the parser. The comment there says these values are not converted. For those two cases the code calls String.format with the pattern "%s, %s%s" and four arguments. The arguments are the localized prefix (Temperature_of_probe_is_LOW or Temperature_of_probe_is_HIGH, with deviceName), the raw temperature, the HH_H or LL_L string, and the degreeF or degreeC string.

The pattern has three placeholders for four arguments, and String.format does not complain about the extra one. So the second placeholder takes the raw temperature and the third takes the HH_H or LL_L label. The degree string is silently dropped. The user sees something like the prefix, then the marker value as a float, then the label, and no unit. I count this fault in all eight marker branches of this method: two markers, two units, and both the low and high messages.

The intent is clear from the branch itself. A marker is not a real reading, so printing it makes no sense. The text should name the range condition and the unit. I can see two ways to fix this. I could widen the pattern to four placeholders, but that would still print the meaningless marker value. I could also rebuild the string by concatenation. The simplest change that matches the intent is to keep the three-placeholder pattern and drop the temperature argument, so the three arguments line up with prefix, label and unit. I am leaving the in-range branches alone. They convert to Fahrenheit with temperature * 9.0 / 5.0 + 32 where needed and format the number, and they are not affected.

On the boundaries: the comparisons are strict. So a temperature of exactly 400 or exactly -400 still goes through the normal numeric path, and only values beyond that become HH.H or LL.L. The service's comment lists the markers as 500, -500 and 999. All of them fall past these bounds, so 999 shows as HH.H, the same as 500. I am also not changing which prefix each branch uses. This fix only touches the arguments to the format call.

The same mistake exists in BluetoothLeService.formatAlertMessage, which builds the notification text with the same pattern and the same extra extTemperature argument. It needs the same correction, and its doc comment should say the markers are shown as HH.H and LL.L instead of being printed unconverted. Otherwise the in-app alert and the notification would disagree. The alert settings fragment is changing in the same round for its drag handling, but that is separate from this text.

A test should feed a probe reading that comes through as a high marker and one that comes through as a low marker. It should do this under both unit settings and for both low and high alerts. It should then assert that the alert text is exactly the prefix, a comma and space, then the HH_H or LL_L resource, then the degreeF or degreeC resource. The test should also check that no marker digits appear in the text. A further check at exactly 400 should confirm that it still produces a formatted number rather than a label, which pins down the strict bounds.